The shared helper class `android.support.v4.media.a_2` has single-letter methods like `n`, `g` and `b`. Callers such as the error-message lookup and the dialog setup code can't be understood without opening the helper. The methods should have descriptive names, with behaviour left exactly as it is.

In `ErrorCodeMessages`, the static block calls `a_2.n` to put several code/message pairs into the map. Codes 0, 10000, 10100 and 10806 go in this way, and 10808 is added directly afterwards. `getMessage` falls back to `a_2.g("unknown error code:", i)` when a code is missing, and the same `g` pads digits in `DatePickerUtils`. Many fragments call `a_2.b` to set a dialog's layout, size its window and return a view. The names say nothing about what these methods do. I'll rename them to `putMessages`, `concat` and `layoutDialog`. I'm keeping the helper class and its signatures rather than inlining the calls, so the shared behaviour stays in one place.

Every call site has to be updated at once, or the build breaks. Some of those files are elsewhere, so I'll search the project for the remaining references. Tests should check that `getMessage(10808)` still returns "AGC_CHECK_FAIL", that an unmapped code still returns "unknown error code:" followed by the number, and that `padTwoDigits(5)` still returns "05".